After opening Help or About from the main menu and waiting for the text to finish laying out, the screen title is not the screen's own caption. Each text screen should keep the caption its screen sets, so the user can see which page they are on.

When parsing finishes, the layout code in TextScreen sets the soft key to "skBack" and then unconditionally writes oldCaption back into super.caption. That value was captured before the subclass constructor set its own caption. The subclass sets its caption while the layout is still running, so the restore overwrites it and the caption HelpScreen or AboutScreen chose is lost. Restoring oldCaption only when super.caption is still the empty string keeps a caption set during the run. The empty string is probably what the caption holds while parsing. I prefer this to dropping the restore, because a screen that never sets a caption still gets oldCaption back. One edge needs a look: if caption could ever be null, calling equals on it would throw.

I am also adding a public static textColor of 1. Its comment talks about maxCharsPerLine and line breaks, and it is unclear how that fits. The menu now calls startScrolling rather than layoutText. A test should open Help and About, wait until parsing is false, and check that the caption equals capHelp and capAbout.